The project no longer compiles against the current version of the doikki video player library. In the shadowing screen, calls to the audio player's seek no longer match the player's signature, and the state-change listener interface is no longer found where the code expects it. The same listener problem appears in several word-learning, wrong-question, words-list and spoken-detail screens. Code also still passes a type argument to VideoView in places. The shadowing screen, and the others, should build again and behave as before: tapping a sentence seeks to its start, single-sentence repeat and pause work, and recording still pauses playback.

Today the shadowing activity drives binding.audioView with seekTo(toValue(...startTime)), passing whatever toValue returns for the sentence's start time. It registers an anonymous VideoView.OnStateChangeListener that pauses the player and switches the panel to state 4 when playback starts (state 3) during recording. Under the upgraded player library, seekTo wants a Long. The listener interface now lives on BaseVideoView rather than being nested in VideoView, which probably no longer takes a type parameter either. The other changed files show VideoView<ExoMediaPlayer> becoming plain VideoView.

In this file there are four seekTo call sites. One is the row click in onItemClick. One is the single-sentence selection that also calls updateCurrentProgress and starts playback if it is not already playing. The other two are the end-of-sentence handling for play models 0 and 1, where progress has reached the sentence's endTime. I'll append .toLong() at each one. I won't change toValue itself or the progress handling. updateCurrentProgress on the console layout still receives the same value it did before, so it is left alone. Converting only at the player boundary keeps the rest of the time arithmetic, such as the comparison against endTime, the same.

For the listener, I'll import xyz.doikki.videoplayer.player.BaseVideoView and implement BaseVideoView.OnStateChangeListener. The body stays as it is: the recording-pause logic and the 3/4 state numbers are untouched. The VideoView import probably stays, since other code in the file may still refer to it. That needs a quick check.

The same listener rename has to happen in FollowReadingLayout, the word-learning and wrong-question activities, WordsListFragment and SpokenDetailActivity. FollowReadingLayout and SpokenDetailActivity also drop the generic parameter on VideoView. Other compile fixes in those files, such as the originalText argument name, the nullable AIScoreBean and the typed BaseRefreshActivity, ride along. A test, or at least a manual check, should confirm three things. A row tap seeks to the exact start millisecond. Modes 0 and 1 rewind to startTime at endTime, pausing in mode 0 and resuming in mode 1. Starting playback while recording is immediately paused.